When a user picks a monitor from the city-filtered list, the video player opens with the stream, but it still closes at its 30-second limit even after the stream has prepared and is playing. A user watching a live monitor should not have it cut off while it plays. The player should start playback as soon as the stream is prepared and stay open past that limit. If playback fails, it should show "对不起，该监控暂时无法播放" and close. The existing list test should cover this whole path, from the tap to playback or failure.

The list activity already hands the player a `videoPath` extra without a scheme, "127.0.0.1:18080/files/stream-sc04-1.mp4", and the existing test only checks that the intent targets `VitamioVideoPlayer` with that extra. It stops there, so nothing covers what the player does with the path. From the reported behaviour, the 30-second limit probably acts as a watchdog that finishes the activity whatever state the stream is in. It should only close a player whose stream never became ready.

So in `VitamioVideoPlayer` I want the `VideoView` (`R.id.surface_view`) to get a full "http://" URL, to start on `onPrepared`, and to cancel the limit once prepared. The other choice is to lengthen the limit or drop it, but that either still cuts off long viewing or leaves a dead screen up forever when a stream never prepares. Tying the cancel to the prepared callback keeps the guard for streams that stall before they are ready. The error listener should show the "对不起，该监控暂时无法播放" toast and finish, so a failed stream does not leave an empty surface. I still need to confirm where the timeout is posted and that it runs on the main looper, so that idling the looper in tests reaches it. The test server also has to serve the fixture as video/mp4, so that side probably needs a look too.

Edge cases: an error that arrives after prepare must still close the player even though the limit is cancelled. An error before prepare must not leave the timer pending against an activity that is already finishing.

The test should extend `cityFilterNarrowsTheMonitorsAndATapPlaysOne` instead of adding a new one, so the flow runs from the real intent. It opens the URL and asserts the content type is "video/mp4", builds the player from that intent, and checks that the shadow video path has the http prefix. It then fires `onPrepared`, asserts `isPlaying`, idles the main looper for 31 seconds, and asserts the player is not finishing. Last, it fires `onError` with `MEDIA_ERROR_UNKNOWN`, waits for the toast, and asserts `isFinishing`. The method now throws `IOException` because of the connection check.